On the utility-bill payment screen, a user can press charge without choosing a carrier and price, or press it right after picking a new price before the rate for that price has loaded. The screen then places an order or pays with stale or missing data. Charging should be refused with a clear message until a carrier and price are set and the order exists.

Today, picking a price in the popup sets price and calls inintRequest(), but RatePric keeps the value from the previous price until the new response arrives. The btn_charge handler only checks that the payment number is non-empty before calling shengDingdan(). So an empty or outdated rate can go into the order. Likewise zhifu() builds the pay request from whatever TransNo holds, which may belong to an earlier order.

I'll set RatePric to null when a new price is picked, so "not loaded yet" is detectable. Charging is then refused with the toast "运营商和价格不能为空" when RatePric is null. shengDingdan() clears TransNo first, and zhifu() bails out with "订单生成中，请稍候" and hides lb if TransNo is still null. That is simpler than disabling buttons across several callbacks. Separately, onDismiss() calls initPopupWindow() before dismissing DingdanpopupWindow, which probably rebuilds popView and loses the reference to the sheet being shown. Dismissing first should fix it. The test should check the toast before any price is chosen, that closing the order sheet actually hides it, and that a charge made while a new price's rate is still pending shows the toast.